The community GraphQL queries still implement our in-house query interface and its helper types. We are moving the GraphQL layer onto the Apollo 3 runtime, and TopicByIDQuery has to follow the sibling queries so Apollo can execute it directly. It should be a standard Apollo query, with the usual root field, response adapter, operation id and variable serialization.

Its behaviour must not change. It keeps the same persisted operation id, the same "data" root field built from the topic selections, and the same variable output. If the id and document text drift apart, the server can no longer find the persisted query.

Right now TopicByIDQuery implements our own GraphQLQuery. Its rootField() builds a Field2 named "data" over SchemaTypes.type, with null in the third slot, two empty lists, and TopicSelections.selections as the selections. adapter() wraps TopicResponseAdapter through Adapters.dataAdapter. operationId() returns the persisted hash. serializeVariables writes through our own JsonWriter. The constructor takes Present values for first and commentTotal and starts with the in-house OptionalAbsent singleton.

The need is the Apollo 3 migration. The group and question-suggestion queries are being moved onto com.apollographql.apollo3.api at the same time, and this class has to match them so the runtime can treat every query the same way. I'll map each type to its Apollo counterpart:
- GraphQLQuery becomes Query.
- Field2 becomes CompiledField.
- Adapter2 becomes Adapter.
- OptionalAbsent and Present become Optional.Absent and Optional.Present.
- Our JsonWriter and CustomScalarAdapters become Apollo's.

EmptyList comes from kotlin.collections instead of the app.trail.ui class. operationId() is renamed to id(), which is what Apollo's operation contract expects.

I'll keep Adapters from app.graphql.api, because the sibling queries keep it too. I could write the response adapter against Apollo's own helpers instead, but that would change how the response is parsed. This step should only swap the surface types, so I'll keep the existing dataAdapter call with TopicResponseAdapter. adapter() already has the right name here, so only its return type changes. The other queries also have to rename responseAdapter().

Apollo's JsonWriter methods are probably declared to throw IOException, which is checked on the Java side. So serializeVariables has to declare throws IOException, or the writer calls will not compile. The body should stay the same: same null checks, same fields written. The root type reference moves from SchemaTypes.type to SchemaTypes.query. The sibling files currently read that type under other names (dataType, QUERY) and are all moving to query. So SchemaTypes needs to expose a field called query, and I need to check that it points to the same root Query object type the old fields did.

The main risk is the persisted query pairing. The id string must stay exactly "43d17fd846fb4859ebb81324167af7d88e83097bdb72980647c60cecdad07401", and the document text must stay as it is. A mismatch between them means the persisted query no longer matches the text. The CompiledField constructor must also take the same argument order as Field2 did. That order is name, type, alias, conditions, arguments, selections, and I still need to confirm it against the Apollo signature. The constructor keeps requiring Present for first and commentTotal. The Absent value it assigns to a local stays the typed singleton.

Beyond the other query classes, I still need to check that equals/hashCode via HashCombiner still compile against Apollo's Optional, and that callers that pass these queries to a client no longer expect GraphQLQuery or call operationId(). A test should pin down four things:
- id() returns the unchanged hash.
- rootField() yields a CompiledField named "data" over the query type, with empty arguments and conditions and the TopicSelections selections.
- serializeVariables produces the same JSON for a sample topicId, first and commentTotal.
- The adapter parses a recorded response into the same model as before.